The project table interface has a name lookup that returns the first project with a given name, or null. As far as I can tell only tests call it, so it is dead weight in the storage API. It should go, and the storage and result-screen tests should keep covering project create, update and delete.

Today ProjectTable declares findByName, and ProjectTable2 implements it by querying tbl_project with "name=?" and returning the first row from the cursor, or null. The app itself probably never calls it. The callers I need to handle are StorageLayerTest and ResultJobsTest. Once the method leaves the interface and ProjectTable2, those tests need another way to fetch a record. Before I delete it, I still need to confirm nothing else in the project refers to it.

In StorageLayerTest I can fetch the record through findByKey with String.valueOf(id). getKey says the key is the progress field as text, the same value written to the id column, so the assertion that found.progress equals id still checks that mapping. To check deletion, hasName returning false replaces the null check, and the unused assertNull import goes. The test name should stop promising a find by name. ResultJobsTest needs a name lookup, so a small private helper can scan findAll for the record whose url holds the name and return null when none matches.